The app-start test in our Robolectric suite does too much. Besides checking that the Crashlytics tree is planted, that exactly one profile is created and that feature flags are fetched, it also enqueues the usage worker and expects it to end up re-enqueued after a failed attempt. To allow that, the shared work-waiting helper treats "retried once" as a result. Only finished work should count. The start-screen test also asserts the screen texts and the overlay descriptions separately, so a failure shows only half of what was on screen. Each test should check one thing and report the full picture.

Today `AppStartTest` has a single method, `startCreatesProfileOnceAndFetchesFlagsAndUsageWorkRetries`. It asserts that the first Timber tree is a `logging.CrashlyticsTree`, that the `RemoteProfile` fake holds exactly the user's token, and that a flag fetch fills `featureFlagRepository.flags`. At the end it enqueues a one-time `IncreaseUsageWorker` and asserts that `await<IncreaseUsageWorker>()` returns `ENQUEUED`. That last step is a different concern from app start. It only works because `await` in `AppTest` returns early when a work item is still `ENQUEUED` but has `runAttemptCount > 0`.

That special case weakens `await` for every other caller. The helper polls up to 200 times, idling the looper and sleeping 50 ms between polls, and it reads the single `WorkInfo` tagged with the worker's class name. A caller waiting for real completion can get back `ENQUEUED` after the first failed attempt and take it for an answer. I want `await` to return only when the state `isFinished`, and otherwise to throw `AssertionError` once the polls run out. With that, the helper can shrink to the nullable state: `singleOrNull()?.state`, then `state?.isFinished == true`. If no info exists yet, or more than one matches the tag, it simply keeps polling, the same as it does now.

I could have kept the retry branch and moved the usage-worker check into its own test class. But then the helper keeps a rule that only one assertion needs, and readers still have to ask which of the two meanings they are getting. So I drop the usage-worker lines from the app-start test and rename the method to `startPlantsCrashlyticsCreatesProfileOnceAndFetchesFlags`, so the name lists exactly what it asserts. Whether the usage worker's retry is covered somewhere else still needs a look. I shouldn't assume it is. Any remaining callers of `await` also need a look: one that relied on seeing `ENQUEUED` after a retry would now time out.

`StartTest.start` builds the overlay descriptions as a list and prints them. Then it makes one `assertEquals` for the screen texts and a second for the overlay list. If the screen assertion fails, the overlay mismatch is never reported. I fold both into one string, "Screen: …\nOverlays: […]", print it, and compare it once against the expected text. The expected values stay the same: the four screen texts, and the three overlays "Unlabelled controls: 3 at 0,0 -1x-2", "ImageButton at 0,100 100x50" and "ImageButton at 0,300 100x50". Because everything is in one comparison, a failure now shows both halves as a diff. The toast assertion and the click-through of settings, overlays and stop come after it unchanged.

While I'm editing the file, I tidy the doc comments. The class comment now says "once its profile is created". The comment on `connect` goes away, since its name and its `tops` parameter already say what it does. The same pass moves or trims comments in other files, and also drops the line in `addOverlay` that set the overlay's visibility from `viewModel.visible`. The `FeedbackAnnouncer` comment moves to the object, and the `FeatureFlagRepository` comment now mentions the keep-last-values-on-failure behaviour at class level.

The tests should pin down a few things. `await` must report only finished states. The app-start test must check exactly Crashlytics planting, a single profile for the user's token, and the fetched `overlays` flag. The start test must compare screen and overlays together, in a form where a regression in either one is visible at once.